The shared helpers behind the tutorial screens have names that say little about what they do or when to call them. Some screens build the same kind of coloured, escaped tag wrapper with one HTML helper name and other screens with another. The window setup call goes by different names on different screens, and neither that name nor the toolbar one says whether it belongs before or after the content view is set. I want each helper to have one descriptive name used by every screen, with no change in what any screen shows.

In this activity, the html-source builder wraps each heading label in escaped opening and closing tag text coloured #ff0066. It calls HtmlHelper.buildHtml with a StringBuilder prefix, the label, and a suffix string. Lists2Activity does the same kind of wrapping, a StringBuilder prefix plus text plus a closing suffix, but calls HtmlHelper.concat. The argument shapes match, so these are probably the same operation under two names. A reader can't tell from either name that the call puts markup around a piece of text. The prose helper HtmlHelper.appendTags takes two tags and a joining string and appends them to a builder. BasicTags2Activity's appendTagLine appends a single tag, and that one sets a TextView's text as well. Neither name hints at that difference.

The lifecycle helpers have the same problem. onCreate calls ActivityUtils.setupWindow before inflating the layout and ActivityUtils.setupToolbar right after setContentView. Lists2Activity uses setupActivity in the same early spot. The ordering matters, because the toolbar call probably needs the content view to exist already. But nothing in the names records that rule. onBackPressed calls ActivityUtils.handleBackPress before super.onBackPressed, and that name also doesn't say that it is a hook tied to the back callback.

I'll rename rather than restructure. Wrapping becomes wrapWithTags, and Lists2Activity's concat calls move to it too. The two-tag prose helper becomes appendTagPair, and the variant that also sets a TextView becomes appendTagAndSetText. HtmlHelper.build becomes finishHtml. On the lifecycle side I'll use beforeContentView and afterContentView, which tie each call to setContentView, and onBack for the back handler. There are other options. One is to keep the old names as deprecated aliases, but every caller is inside this project, so aliases would only leave two spellings around for longer. Another is to move the window and toolbar calls into BaseActivity, since every screen already extends it. That would change when the setup runs relative to inflation and binding, and the goal here is to rename with no change in behaviour.

The main risk is the merge of setupWindow and setupActivity into a single beforeContentView. I need to confirm that those two did the same thing before collapsing them. If they differ, Lists2Activity's window setup would change without anyone noticing. The same check applies to buildHtml versus concat: their output must be identical byte for byte, or the escaped markup in the code views would shift. Call order and arguments stay exactly as they are in this file. The setup call still comes before inflate, the toolbar call still comes after setContentView, and the back hook still runs before super.onBackPressed.

Other screens change together with this one, and some of them have comments that still name the old helpers. Attributes2Activity mentions handleBackPress, Lists2Activity mentions HtmlHelper.build, and BasicTags2Activity mentions appendTagLine. I'll search the whole project for every old identifier, in both code and comments, so that no reference to a missing method is left.

For tests, compiling catches any missed call site. Beyond that, I'd check that the generated source for this screen stays unchanged. For example, the heading 2 fragment should still be the tab-indented coloured opening tag text, then "Heading 2", then the coloured closing tag text. The intro TextView should still read "Heading are defined with the", followed by the h1 and h6 tags joined by " to " and ending with " tags.". For BasicTags2Activity, the TextView passed to appendTagAndSetText should end up with the same text it had before.